The draw tool's controls look up their views by view IDs that no longer match the IDs now used for those buttons. As a result, the width and alpha step buttons in the draw painter panel are not found, and the panel can fail or stay dead. The panel should find and wire its four step buttons again so both settings can be adjusted.

DrawPainterFrg.initViews finds the width down/up buttons by R.id.yd and R.id.zd, and the alpha down/up buttons by R.id.yd2 and R.id.zd2. The same renaming is being done across the painter fragments. The erase panel moves to toggle_size_down/up, and the colour and undo panels get new IDs too. So the draw layout probably now names these buttons toggle_width_down, toggle_width_up, toggle_alpha_down and toggle_alpha_up. I still need to check that in the layout XML. If the old IDs no longer exist, the build breaks. If they stay in R but not in this layout, findViewById returns null and the later zd2.setOnClickListener call throws.

I'll only change the four lookups and keep the local names yd, zd, yd2 and zd2. That way the listener wiring and the buttonListener logic stay as they are. Other code such as buttonListener may still compare view IDs against the old names, so it needs a look. A test should inflate the draw panel and check that all four buttons are non-null and change the width and alpha.